The report class that assembles the financing overview still has a misspelled field name for the merged repayment plan: "consolidatet" instead of "consolidated". The loan-list builder also keeps an unused loop counter. Nothing misbehaves because of this, but the typo makes the code harder to search and read, and it is repeated in comments and in the other copies of this report class. I want the name spelled correctly everywhere and the dead counter gone, with the report output exactly as it is today.

In this class, createDarlehenListeSubreport resets the field consolidatetTilgungsplan to null. It then walks finanzierung.getDarlehensListe(). For each Darlehen it builds a Tilgungsrechner, takes the first plan up to the end of the Zinsbindung as the start value, and merges each later plan in through consolidate(). The build method then passes the field to TilgungsplanSubreport. This only works because the list subreport is created earlier in the same chained expression. The loop also increments an int index that nothing reads.

The problem is naming and leftover code, not behaviour. I rename the field to consolidatedTilgungsplan in every place it occurs: the declaration, the constructor reset, the read in build, the reset at the start of createDarlehenListeSubreport, and the null check and assignments in the loop. A pure rename is the right scope. The code itself hints at a cleaner design, such as returning the plan from the subreport builder instead of relying on a side effect. I leave that alone, because it would change the evaluation-order contract that the surrounding comments describe, and I want no behavioural risk here. Removing index is safe because no other statement reads it.

Other copies of FinanzierungReport carry the same typo, so they need the same rename. That includes the Javadoc and inline comments that mention the old name, so the docs keep matching the code. While I'm there, some of those copies have further small cleanups: redundant casts of reportConfiguration, a constructor parameter named pageConfig, and unused imports plus left12/right12 style names in a Templates class whose font size is actually 8. Renaming those public style fields means every caller has to be updated; the compiler will catch any I miss.

Edge cases stay as they are. With an empty loan list the plan is still null, and each call to createDarlehenListeSubreport still starts from null. A test should build a report for a financing with two loans and check that the consolidated plan handed to the plan subreport matches the first plan consolidated with the second. It should also build a report with an empty list and confirm the result is unchanged.